When a request uses URL format with a JSON object body, the first body entry is copied into the query, but string values keep their JSON quotes, so {"a":"b"} produces a="b" rather than a=b. The query value should be the plain string, as any server would expect.

In URL format, when the body is a JSON object, `firstEntryOrNull` takes the first entry and copies it into the query parameters, unless an existing query parameter already takes precedence. The value comes from `JsonElement.toString()`, which serialises it as JSON. A JSON string primitive therefore comes out with its surrounding quotes. The comment above the URL-format branch even records this: {"a":"b"} adds a=\"b\". That quoted value is almost never what a server wants in a query string.

Elsewhere in this object, values are probably turned into strings through `convertToString`, which I understand yields the raw content of a string primitive. I'll call that instead of `toString` so the first entry's value is unquoted, and I'll update the comment to say {"a":"b"} adds a=b. I still need to check how `convertToString` handles numbers, booleans, null, and nested objects or arrays, since those can also be the first entry. A test should assert that a string entry comes through without quotes, that an existing query parameter with the same key still wins, and what a non-string first entry produces.